The protocol type `HashObject` has a misleading name. It stands for a route or request token that is passed through navigation listeners, render tasks and map services. It should be renamed across the codebase, including in this button click listener, so the name matches what the object carries and readers stop confusing it with hashing.

Right now `AlternativeButtonClickListener` stores a `HashObject` in `val$hashObject` and takes one in its constructor. It then sends a BUTTON click with that object fixed at construction. Everywhere else the same type flows as a route token: `route.routeInfo`, `getCurrentRoute`, `setRequest`, `onRouteChanged`. The old name says nothing about that role. I am renaming the type to `RouteToken` and changing every reference in one sweep, because a partial rename would not compile.

In this file only the import, the field type and the constructor parameter change. I am keeping the field and parameter names `val$hashObject` and `hashobject`. Renaming them is cosmetic, and it would not change whatever in `AlternativeButton` creates this listener, which I still need to check for the type update anyway. Behaviour should be identical, so the test is that the project compiles and that a click still forwards the same token instance it was built with.